Two assertions in ConsultTest look up views by raw numeric resource IDs (2131231250 and 2131231252). These break whenever resources are regenerated, and they hide which field is checked. They should reference the named views for the money and name text fields.

Most lookups in ConsultTest already go through R.id constants such as R.id.textright and R.id.textgongneng. Two do not. The paid-consultation check reads the amount "￥50.00元" from findViewById(2131231250), and the mine-list check reads "刘洋" from findViewById(2131231252). Those integers are generated values. If a layout or resource is added, the numbering can shift, and the tests would then fetch the wrong view or null with no clear message. A reader also can't tell which field is meant.

The same test already uses R.id.textmoney for the balance on the mine screen, and the neighbouring code uses R.id.textname-style names. So I'll swap 2131231250 for R.id.textmoney and 2131231252 for R.id.textname. I'm inferring that mapping from what each assertion checks, so I still need to confirm in the row layout that those ids are the views holding the price and the consultant name. The expected strings stay unchanged. Nothing outside these two lookups needs to change.